GTFS-realtime service alerts whose active period has a start but no end are treated as inactive and never shown. An open-ended alert, such as a stop that has been moved indefinitely, should stay active from its start time onward so riders still see it.

isAlertWithinRange treats an alert with no active periods as always active. For each period it builds start and end Dates from the protobuf seconds times 1000, and it returns true only if now is strictly after start and strictly before end. When the feed leaves end unset, getEnd() returns the proto default of 0, so end becomes the epoch and now.before(end) is always false. That silently drops open-ended alerts. Under the GTFS-realtime spec, a missing end means the period has no end. I check range.hasEnd() and skip the end comparison when it is absent. That is cleaner than substituting a far-future date. A missing start still defaults to the epoch, which already behaves like an unbounded start, so the start check can stay as it is.

Alongside this, the route-matching handler should tolerate alerts with no route id, such as agency-wide ones, instead of failing on a null. The test should show that an alert with no end stays active; the BxM2 case does this. It should also show that an alert whose end has passed, like M7's, is still dropped, and that an agency-wide alert matches no route.